The metadata wrapper cannot produce or read a usable XMP-style metadata block. Every element and attribute it looks up or creates (the root, the RDF container, the Description node, subject, title, description, and the create/modify dates and creator tool) gets its name from the same call with an empty argument. Keywords, titles, descriptions, dates and codes therefore cannot be told apart, and the saved metadata does not match what readers expect. Each field should use its proper XMP name, so that metadata written by the application reads back correctly and can be exchanged with other tools.

The metadata element in this file wraps a JDOM tree. When given an existing element, the constructor clones it and walks down to a container and then to an info node. Otherwise it builds root, container and info from scratch. The accessors then read and write child elements through getOrCreateChild, and attributes on info in dataNamespace. Every name involved comes from decodeString(""). Because the argument is the same empty string everywhere, nothing separates the keyword bag from the title, the title from the description, or the creation date from the modification date. So getDate and getUpdateDate read the same attribute, setDate and setUpdateDate overwrite each other, and setTextFor and setLocalizedText write into the same child.

The fix is to give each call site its intended name as a plain literal. The structure is xmpmeta in rootNamespace, then RDF, then Description in TextElements.namespace. Keywords are "subject", localized descriptions are "description", the localized title is "title", and the attributes are "CreateDate", "ModifyDate" and "CreatorTool". I could route everything through a helper, or pass real encoded arguments to decodeString. But the names are fixed vocabulary, each is used in only a few places, and plain literals make the mapping readable at a glance. I'll keep the argument order and namespaces exactly as they are and change only the names.

This file can't be fixed alone, because TextElements builds the inner structure under these children. It needs "Bag" and "li" for lists and "Alt" and "li" with an xml "lang" attribute for localized text. Otherwise the outer names would be correct while the contents stay unreadable. The stream helper that locates this block also has to agree. It finds the element after a "metadata" instruction, checks that the name equalsIgnoreCase "xmpmeta" in MetadataElement.rootNamespace, and names its holder "metadata". If that check kept the old name, loading would silently fall through. Other classes in the project call the same kind of empty-argument decoding for XML names, such as the exception report and the screenshot project attributes. I'll fix them in the same pass so the document formats stay consistent. I still need to check getCodeAlt and setCodeAlt and any other accessors in this class that I haven't settled yet.

The tricky cases are around existing data. In the constructor, getChild returns null when the supplied element has no RDF child. container would then be null, and the following getChild on it would fail. I'm not changing that behaviour here, but tests should use elements that have the full structure. The Date getters fall back to new Date() when the attribute is missing or unparsable, so a document with no dates still loads. Documents saved before this fix carry the old names and probably won't be recognised by the updated lookup. That is acceptable given they couldn't round-trip before.

For tests, I want a round trip. Create an empty element, set a title and a description for different locales, add keywords (including a duplicate, which addTextIfAbsent should skip, and an empty string, which addText ignores), and set create and modify dates and a code. Then serialize, parse back through updateFromElement and check each value separately. The key assertion is that the create and modify dates stay different, and that the title and description don't bleed into each other. A second test should build a tree by hand with xmpmeta/RDF/Description, subject/Bag/li and title/Alt/li with xml:lang, and confirm the getters read it. That pins the exact element and attribute names, not just self-consistency.